The expert-picker screen's search box and selection misbehave. Typing part of a name finds nothing, because only an exact full-name match is accepted. Typing characters such as "(" or "*" can crash the screen. After filtering, tapping a row can select a different expert than the one tapped. Reloading the list can duplicate entries and keep a stale choice.

Search should match any part of a name and treat typed characters literally. Tapping a filtered row must select exactly that expert. A reload should start from a clean list with nothing chosen. The screen should also not fail when external cache storage is unavailable.

Today `search` passes the raw query straight to `Pattern.compile`, so regex metacharacters keep their meaning. Any input that is not a valid pattern throws `PatternSyntaxException` from inside the text watcher. It then calls `matches()`, which needs the whole realname to match. "Li" finds "Li" but not "Li Ming", which nobody typing into a search box expects. I want literal, substring matching. Wrapping the input in `Pattern.quote` and switching to `find()` gives that and keeps the existing loop. I could replace the regex with a plain `contains`. Quoting keeps the change small, and it leaves room for something like case-insensitive flags later.

The selection bug comes from how filtering works. The watcher hands the adapter the filtered subset, while `mList` keeps every loaded item. `onItemClick` still stores the row `position` in `chooseId` and uses it as an index into `mList`. Once the list is filtered, row 0 is not `mList.get(0)`. The status flag and whatever `onClick` returns then point at the wrong expert.

I'll resolve the tapped object with `parent.getItemAtPosition(position)` and look it up in `mList` with `indexOf`. The status loop then compares against that index. This relies on the filtered rows being the same `ZJModel` instances as in `mList`. `search` adds the elements of the list it is given, so they are. `indexOf` uses `equals`, which I should check on `ZJModel`; with identity equality it is fine.

The watcher currently calls `mAdapter.removeall()` before `setList`. The old comment on `notifyDataSetChanged` says the adapter holds the same list as `mList`. If so, `removeall` probably clears `mList` as well, wiping the source of the search. I'll drop that call and rely on `setList`, which needs a check in the adapter. The watcher can also fire before the adapter exists, so I'll return early when `mAdapter` is null.

Two smaller issues come next. `getExternalCacheDir()` can return null when external storage isn't mounted, so I'll fall back to `getCacheDir()` for the OkHttp cache. When the `page.list` response is parsed, items are appended to `mList` without clearing it first. A second load would duplicate entries, and an old `chooseId` could point at the wrong item. I'll clear `mList` and reset `chooseId` to -1 just before the parse loop. The -1 value is what `onClick` already treats as "nothing chosen".

Tests should pin down several behaviours:
- `search` with "(" or "*" does not throw and matches those characters literally.
- "Li" returns both "Li" and "Li Ming".
- After filtering, tapping a row marks exactly that model with status "1" and every other model in `mList` with "0".
- Reloading leaves no duplicates and resets `chooseId` to -1.